The wasp ultimate countdown effect never shows its first animation frame, because both sprites stay hidden until a later frame. Stopping it before the countdown reaches the visible range also does nothing until then. The full animation should play, and stop should end the effect on the next update.

In WaspUltimateCountdownEffect.play, the frame index is computed as animation.frames.size - 1 - secondsLeft. Any frame less than or equal to zero hides dangerSprite and safeSprite and returns true. So frame 0 is treated like "too many seconds left" and is never shown, and the countdown visibly starts one step late. That same early return also runs before the final return of alive. If stop clears the flag while the countdown is still in the hidden phase, play keeps returning true until the frame reaches the visible range. The existing comment even admits this.

I'll check alive at the very top of play and return false immediately, before time advances. That way stop takes effect on the next call whatever the frame is. I'll also narrow the hidden branch to frame < 0, so frame 0 goes through the normal sprite and beep path. The comment before the final return needs updating to match.

Tests should pin three things. At exactly frames.size - 1 seconds left, the sprite should be visible with frame 0. A stop during the hidden phase should make the next play return false. An effect that is still alive and has a negative frame should keep returning true.